The app update check listeners used by the splash screen read values into local variables that nothing ever uses. These are SplashFragment.initialCode and AppConfig.mainApiUrl. The dead locals add noise and make the callbacks harder to read. Remove them without changing what the callbacks do.

In AppUpdateCheckListener.onSuccess, the method copies SplashFragment.initialCode into a local int i and AppConfig.mainApiUrl into a local String str, and reads neither afterwards. The rest of the method does real work. It runs the null checks on appUpdateManager and splashFragment, then logs updateAvailability and availableVersionCode through AppConfig.logMessage. The sibling AppUpdateSuccessListener also has the unused initialCode local. AppUpdateFailureListener has both unused locals, so I clean all three together. In the failure listener, dropping str leaves the settings.AppConfig import unused, so that import goes too. In this file AppConfig stays imported because logMessage still needs it.

I'm deleting the two assignments rather than putting them to use, since nothing in the callbacks depends on them. The one possible side effect is that reading a static field can trigger class initialization of SplashFragment or AppConfig. Both classes are probably already initialized at this point: AppConfig because logMessage is called right after, and SplashFragment because it owns the listener. Behaviour should therefore be unchanged. There is nothing new to pin down.